The assist-leaders presenter keeps its GetTopAssistPlayer interactor in a field and constructor parameter named topGoalPlayer. That name suggests the top-scorer feature and misleads anyone reading or wiring this screen. The naming should say "assists" to match the type and the feature, with no change in behaviour.

TopAssistPlayerPresenter takes a GetTopAssistPlayer, stores it in a final field called topGoalPlayer, and passes it to attachLoading. getTopAssistPlayer(String id) then calls execute on it with a Subscriber<TopPlayer>. The name looks carried over from a goal-scorer presenter. That is easy to misread next to a real goal interactor. It also leaks into the companion TopAssistPlayerPresenter_Factory, where the provider field, constructor and static methods are all named topGoalPlayerProvider or topGoalPlayer.

This is a pure rename to topAssistPlayer, and to topAssistPlayerProvider in the factory. The injected type, the attachLoading call and the execute call stay exactly as they are. I rename the factory in the same step so that parameter names line up across the pair. Its comments about the provider being asked on every get() stay true.

Nothing checks names at runtime, so no behaviour changes. A compile and the existing presenter tests should be enough. Any tests or call sites that reach these fields through reflection probably still need a look.